The download history screen still talks to the old download list. Downloads now run on a new engine that keys each task by its game id and keeps tasks across app restarts. History should list every task the engine holds, including ones from earlier sessions, and show each game's name. Resetting an entry from the dialog should remove that task, so it leaves the list right away.

Right now refreshDatas fills the list from GameDownloadHelper.getInstance().getDownloadList(). The row binding shows getGameName(), and the reset action calls resetDownload(downloadInfo.getUrl()). The new DownloadInfo identifies a task by its taskKey, the game id, and the manager keeps its tasks in a map under that key. Anything addressed by url can miss the task the row stands for, so the reset probably leaves it in place. I want the list read straight from the helper's downloadManager (getAllTask), the row title taken from the info's own name, and removal done through removeTask(downloadInfo.getTaskKey()). That targets exactly the entry keyed by taskKey, not whatever a url happens to match.

Order in the dialog stays the same: remove the task, then refreshDatas, then notifyDataSetChanged. The existing comment explains why: the adapter must already hold the new entries before RecyclerView asks for the item count. I keep the null check on the returned list and the existing filtering loop. Tasks loaded from storage that were waiting, preparing or downloading come back paused, so history has to show them in that state, not as running. Other callers move too, such as the notification listener switching to getTargetPath and updateInfo. A test should check that a reset task disappears after the refresh and that names show for tasks saved in an earlier session.